The "dialog shown" preference and the "online manager first time updated" preference currently share the same storage key. Setting one silently changes the other, so the dialog-shown state and the online-manager first-update state corrupt each other. Each needs to be stored independently.

In the BaseAppStatePreferences constructor, both mOnlineManagerFirstTimeUpdated and mIsDialogShown are read from context.getString(R.string.pref_online_manager_first_time_updated). They end up holding the same key string. Any write through the dialog-shown accessor therefore lands on the online-manager flag, and a read of either returns whichever was written last. This looks like a copy-paste slip. The fix is for mIsDialogShown to use its own resource, R.string.pref_dialog_shown. That string probably needs to be defined in the strings resources, and its value must not collide with any other pref key.

On existing installs, the dialog-shown flag starts at its default, because nothing was ever stored under the new key. The online-manager flag keeps whatever value was last written under the old key, which may have come from a dialog write. I think that is acceptable, but the default should be checked. A test should set one flag, confirm the other is unaffected, and assert that the two key strings differ.